The ornament shop dialog tests press the buy and confirm buttons with direct click calls. That path skips what a real finger goes through: touch dispatch, visibility, enabled state and anything layered on top of the button. So the tests can pass while a user could not actually press the button. I want these tests to drive the buy and confirm buttons the way a user's tap would, matching how the other UI tests are moving. The checks on which buyOrnament messages are sent, and with which IDs and types, should not change.

OrnamentNewUIDialogsTest opens the shop and then the headwear dialog through `open(0, "MyOrnamentDialog")`. It calls `performClick()` on `tv_buy`. Inside `confirmBuy()` it also calls `performClick()` on the latest AlertDialog's `BUTTON_POSITIVE`. `performClick()` runs the click listener directly. It does not care whether the view gets touch events, is laid out, or sits under another view. So the recharge-prompt path and both buy paths for ornaments 501 and 601 are only shown to work at the listener level, not from a tap.

I'll route every one of these presses through the shared tap helper in the booter package that the other UI tests are adopting. MusicModifyListUITest gets the same treatment for its search field and commit button. The helper probably sends a real down/up touch sequence to the view, so it exercises the dispatch a user triggers. That means a hidden, disabled or covered button should fail the test instead of passing quietly. I'm choosing this over adding visibility and enabled assertions next to each `performClick()`. Those would only approximate touch dispatch and would be repeated in every test.

One edge case is the dialog buttons. The AlertDialog's positive button lives in its own window, so it has to be laid out before a tap can land on it. I still need to check that the helper handles views in dialog windows and in DialogFragment views. `settle()` stays after the first buy press and inside `confirmBuy()`, so the resulting dialogs and network sends get processed. The test should keep pinning down three things. Tapping buy with no coins shows a showing ConfirmDialog and sends no `buyOrnament `. After coins are set to 1000, the tap-and-confirm sends ornamentID 501, type 1, user 1001. The other dialog sends 601 with type 4.